Request construction across the app goes through NoHttp.b(...), a name that says nothing about what it returns. Readers can't tell that it builds a string-typed POST request. The factory should have a descriptive name that is used consistently at every call site, including the province and city lookups in the area chooser.

Right now requestProvinces and requestCities in AreaChooseActivity build their Request<String> through NoHttp.b(url, RequestMethod.POST). They then set the timeout with request.a(10000 * 3), and the city call also attaches "provid". The factory name is unclear, so anyone reading has to look up what b does. I'm giving the factory a clear name, createStringRequest, and switching call sites to it. I'm not wrapping the call in a local helper, because that would leave the unclear name in the library and every other caller would still see it.

Many other screens use the same pattern: bank lists, merchant lists, login, withdrawal records and more. They all have to switch at once, or whatever still calls b will stop compiling. The other unclear calls like request.a for the timeout and parameters stay as they are for now.

Behaviour must not change. The same URL, method, timeout and provid value have to be sent, and the response has to reach onSucceed under what value 1. A test should pin down that the request is still built with those values.